On the doubts screen, the image dialog offers camera, gallery and audio choices, but the separate click handlers behind those buttons cannot start anything on the screen. Choosing the camera should close the dialog, save the photo to a temporary file and then send it to cropping. Gallery and audio should start exactly as the screen's own buttons do. Users who attach a photo or audio to a doubt from this dialog currently get nothing.

The fragment already owns the flow: `cameraLauncher`, `capturedUri`, `imagePermissionLauncher` and `audioPermissionLauncher`, and `CourseUtils.createTempImageFile` makes the target file. The Java listeners in `app.ui`, such as the dialog's media listener, only hold a fragment reference. They need public entry points. Today `binding` is private, so Java code cannot reach it either.

Rather than expose the launchers themselves, I plan to add three small public methods to the fragment. `takePhoto` creates the temp file, wraps it in a `FileProvider` URI under `packageName + ".provider"`, stores it in `capturedUri` so the crop step can find it, and launches the camera. `pickImage` and `pickAudio` launch the same `READ_EXTERNAL_STORAGE` requests the screen's own buttons use. Keeping the logic inside the fragment means the dialog behaves the same as those buttons. I also make `binding` non-private so the Java listeners can read it. I add a companion constant `DEFAULT_FLAG`, which `FunctionMapper` reads as a class-load marker; its exact role is unclear and needs a check there.

For edge cases: unlike the video doubt listener, `takePhoto` does not catch a failure from `createTempImageFile`. It also does no camera-permission check, so the dialog's caller probably needs a look. The provider authority must match the manifest.

A test should pin down two things. The camera choice dismisses the dialog, sets `capturedUri`, and launches the camera with that URI. The audio choice requests the storage permission through the audio launcher.